If a system backup is started while another self-backup is already running, the second start is refused. Its cleanup still runs anyway: it dismisses the in-progress export and overwrites the self-backup state with its own outcome. The backup that is really running then looks finished or failed and loses its export. A refused start should leave the running backup's state and export alone. Separately, when no selected repository succeeds, the failure reason should always list the per-repository errors, not only when some repository was skipped as not ready.

In the backup operation, the state check and the switch to RUNNING happen under a lock through ensureValidStateForCreate and selfBackupService.updateState. The finally block then unregisters the operation, calls maintenanceService.dismissExport, deletes the bundle file and calls updateState with whatever state and failureReason the run ended with. That finally block runs no matter where the try exits. When ensureValidStateForCreate refuses because a backup is already RUNNING, which is probably how it reacts, the refused run still dismisses the other run's export and overwrites its state. That is the bug.

The fix I want is a local flag, stateAcquired. It is set right after the updateState call that switches to RUNNING, inside the locked section. The finally block then guards dismissExport and the final updateState with it. I prefer this to moving the RUNNING transition outside the try or returning early before it. The try-finally must still unregister the operation and delete any bundle file on every path. Only the parts that touch the shared export and the shared state belong to the run that owns RUNNING. Unregistering and deleting the temp file stay unconditional. The finally-block comment should say the cleanup and state update happen once this run holds the RUNNING state. An edge case is a throw from updateState itself before the flag is set. In that case we never got RUNNING, so skipping the final state write is correct.

While here, the failure reason is too narrow. Today the "cannot back up to all selected repositories" message, built from errorList, is set only when skippedAsNotReady is true and successfulList is empty. If every repository fails for other reasons, the specific errors never reach failureReason. I drop skippedAsNotReady and set the message whenever successfulList is empty. The not-ready skip still adds to errorList and continues, so that text is still included.

A test should set the self-backup state to RUNNING in BACKUP mode directly, then call startBackupSystem with an empty target list. It should assert that the state is still RUNNING afterwards, and restore it to SUCCEEDED in a finally so other tests are not affected. It would be nice to also check that the export is not dismissed, but the state assertion is the core of the fix.